The wallet main list adapter still calls PayUtil from the china wallet util package to convert dp margins to pixels. The related wallet screens are moving away from that helper, so this adapter should stop depending on it. The conversion would then live in one place. Sub-item spacing and divider insets must look exactly as they do today: 18dp and 10dp top margins, an 18dp bottom margin on the last sub-item, and 16dp side insets on dividers.

Today WalletMainListAdapter imports com.didi.payment.wallet.china.wallet.util.PayUtil only for dip2px. It uses it in two places. When adding a sub-item view, it sets topMargin to 18dp for the first sub-item and 10dp otherwise, and bottomMargin to 18dp for the last one (subPos == size - 1) and 0 otherwise. It also sets the 16dp left and right margins on the 1px divider line. The sibling WalletSubListAdapter and WalletHeadCardViewHolder in the same package are being switched to DensityUtil from that same util package. So I'll point this adapter at DensityUtil.dip2px too, rather than leave it as the last caller holding PayUtil in place.

I'm swapping the class name at each call site, not adding a local helper, so density logic stays in one utility. I need to confirm that DensityUtil.dip2px(Context, int) exists and rounds the same way PayUtil did, because small rounding differences would shift margins by a pixel on some densities. The head card calls it with a float (6f), so it probably also has a float overload. The branch conditions and values stay exactly as they are. A useful check is a layout test at a couple of densities. It would assert that the first, middle and last sub-item margins and the divider insets match the old pixel values. That includes the single-item case, where the item is both first and last and gets 18dp on both sides.